SearchResultImageCallback keeps its SearchFragment in a field called `adapter`, and the constructor parameter has the same name, even though the object is a fragment and not an adapter. That misleads anyone reading the image-retry path. The same misnaming shows up in sibling image callbacks. Field and parameter names should say what they hold, with no change in behaviour.

Today SearchResultImageCallback stores a SearchFragment in a final field named `adapter`. It also holds the progress bar, the image view, the Picasso instance, the ImageInfo, a position and a count. When loading fails, onError reloads the image's src and applies a ru.truba.touchgallery.a_2 transform built from `adapter.activity` and the view's current width and height. It then hands off to SearchResultRetryCallback. The name `adapter` is wrong, because the object is the fragment whose activity supplies a context for the transform. I'll rename the field and the constructor parameter to `fragment` and update the one use in onError. I'm renaming rather than changing the type or passing the activity directly, because that would change what the callback captures and go beyond a naming fix.

The field is package-visible and final, so SearchResultRetryCallback, which receives `this`, may read `adapter`. I still need to check it and any other classes in the package. The same kind of misnaming is being fixed in FavouriteImageCallback and VariantImageCallback, so the three stay consistent. Behaviour doesn't change, so no new test is needed. The check is that everything compiles and the retry still loads with the same transform and callback chain.